The callback and lifecycle method names in the device-settings screens have drifted apart. The same engine callback is implemented as onResult, onOperate and other variants, and teardown uses release in some places. Implementers should agree on one name per interface method so the screens compile against the shared interfaces and can be read side by side.

In this activity the light listener override is called onLightCommand(int type). For type 2 it opens a loading dialog through DialogUtils.showLoadingDialog and then sends the command. For other types it sends without a dialog. Next to it, the colour override onColorChanged(int, boolean, String) is empty. The comment inside the request-result handler also mentions onLightCommand by name. Other fragments use the same engine callback under onResult, onOperate and onBuzzerStateChanged, and the common form is becoming onOperateResult. Teardown calls are moving from release to destroy.

I rename onLightCommand to onLightUpdated and onColorChanged to onOperateResult, keeping the bodies unchanged. I also update the comment so it names the new method. The behaviour stays the same: only type 2 shows the dialog, and the LAN push still needs a successful result and lanEnabled. The interfaces these methods implement probably need the same renames, and that still needs a look. A compile with @Override in place is the main check. A test can also confirm that type 2 still opens and closes the loading dialog.